The settings screen that lists clarity, small-window, player type, episode-skip and codec options opens each sub-page through the old "start or default" navigation helper. Other parts of the app have moved to the shared intent-start jump. This screen should use that same shared path, so that every settings jump is launched and handled in one consistent way.

In ClarityActivity's click handler, four branches build an Intent and pass it to startIntentOrDefault: the small-window on/off entry, the player-type page (VideoPlayerTypeActivity), the episode-skip toggle (CommonOnOffActivity with fromWhere "episodeSkip"), and the codec chooser (CodecChooseActivity). The shared navigation code already has the Intent.startIntent(context) extension, which launches through startActivityFromAnyContext and falls back to the app context when no context is given. Other callers are moving off the old router helpers as well, for example startByUrlOrDefault being swapped for startByUrl. I plan to call startIntent on each Intent directly. I am not using the new top-level startIntent(intent, ctx) overload, because the extension form is the natural one in Kotlin.

I leave the surrounding control flow alone. The episode-skip branch still returns early without the sys_setting_click dot, and the codec branch still shows the "没有可用的解码器选项。" toast when nothing is available. One thing I still need to check is whether startIntentOrDefault did any extra fallback that startIntent lacks. A test should confirm that each of the four entries still opens its target Activity with the same extras.